Starting the app from the command line prints each news row, and the screen tests check those same rows, but each side builds the row list itself with its own loop over the list's visible children. The two can drift apart. What is wanted is one shared way to get the rows, so that the printed output and the tests always describe the screen identically.

Right now `Start.start()` loops over the children of the `news` RecyclerView and prints `row(news, child)` for each one. `MainScreenTest` has its own private `rows(MainScreen)` that runs the same loop into a list by calling `Start.row`. The logic is duplicated, and the test helper lives where nothing outside the test can reach it. I'll move the helper into `Start` as a static `rows(MainScreen)` that returns a `List<String>`. `start()` then just prints each entry, and the tests call `Start.rows`. I prefer this to making `start()` return its output, because the tests launch the screen with their own property maps and have no need for the bitmap or PNG step. `start()` still looks up `news` itself, which I leave alone for now. It is probably still used further down; I'll check.

In the test class, the `ArrayList` import and the private helper go away, and every call site switches to `Start.rows`. In the grid test I'll compute the rows once and reuse the list rather than calling the helper twice. The existing assertions on row text, order and count (six rows in the default feed) already fix the behaviour, so they should pass unchanged.